The bitmap listener on the image editing screen extends a base class and overrides a callback whose names (c_2, a) are unclear, so it is hard to see which load event it handles. It should plug into the image loader's documented listener and its named completion callback.

Today ImageEditingBitmapListener extends c_2 and overrides a(String, View, Bitmap). Inside a try block it stores loadedImage in activity.loadedBitmap, so a later delivery replaces the earlier bitmap without copying. The trouble is the naming. The base class also has other a overloads, for load start and failure, that differ only by parameter list. Reading this class, nothing shows which event it reacts to. I want it to extend SimpleImageLoadingListener and override onLoadingComplete with the same body. The @Override then ties it to the library's real completion callback.

I could keep c_2 and just add comments, but the other load listeners (frame, overlay, sticker and save listeners) are moving to the same library types. Leaving this one behind would keep two vocabularies. Any remaining uses of c_2 and b_2 probably need a look once every listener has moved. A test should check that a completed load sets activity.loadedBitmap, and that a second completion replaces it.